The market screen needs a common page frame, and today there is none. The screen's title, its optional muted subtitle and its content should sit together in one full-width column. That column should scroll and be padded evenly, with the title in the headline style and a small gap before the content. The frame should take the theme's colours and typography, so the market screen matches the rest of the restyled app. Callers should be able to leave the subtitle and the modifier at their defaults.

This class holds small screen-level helpers, such as the language picker that chooses zh or en and the Risk Radar entry point. None of them lays out a page with a header. The market screen's companions elsewhere now read GrepColors through SpacingLarge.local and GrepTypography through TypographyLambda13.local. They also draw text with MarketText.render. So the frame should use the same locals and renderer and not hard-code colours or sizes.

I'll add a composable that takes the title, the subtitle, a flag, two unused slots, the modifier, the content lambda, the composer, changed and defaults. It follows the same convention as the neighbouring grid: a set bit in defaults means the parameter keeps its default. Here bit 2 leaves the subtitle out and bit 32 leaves the modifier as Modifier.Companion. A null modifier falls back to Modifier.Companion as well. The frame fills the width, gets vertical scrolling with a null state, and is padded 16.

Inside the column the order is:
- the title in colors.textPrimary with typography.headline;
- the subtitle, only when its default bit is clear and it is non-null, in colors.textMuted with typography.caption;
- a 14 spacer;
- the content, invoked with the child composer.

The flag and the two slots are left at their defaults by the one caller, so I won't give them behaviour I can't check. The market screen caller still needs a look to confirm it passes the bits this way.

A test should pin down these cases:
- A subtitle is drawn only when bit 2 is clear and the subtitle is non-null.
- A null or defaulted modifier still gets the fill, scroll and padding.
- The content appears after the title and spacer.